The watermark popup's network calls, which load watermark tags and pages of watermark content, use an unclear method name, `.y(...)`, to attach their observers. The same pattern appears across many screens. Callers should use the standard, readable subscription call so the code is easier to understand and maintain.

In WatermarkPopup, both loadTags and the paged content loader chain `.y(new BaseApiObserver<...>())` onto the observable that ApiManager returns. The paged loader requests 20 items per page, starting at page 1. The name `y` is unclear, and a reader cannot tell that it is the point where the request actually runs and the observer gets attached. I'm switching these calls to `.subscribe(...)` with the same observer instances, so error handling, loading flags and paging should behave the same. One thing still needs a look: `subscribe` must be the real subscription entry point on the type that ApiManager returns, with the same behaviour as `y`. Renaming only the call sites would not compile if it isn't.

I'm not adding a wrapper or an alias, because that would keep the unclear name alive. The same rename has to happen at every other ApiManager call site. That includes WebViewActivity, EditStylePopupWindow, HomeFragment, the adapters and the cutout helpers, so none are left calling `y`. A build that compiles every caller is the main check. A test of this popup should confirm that tags load and that a page of watermarks reaches the adapter through the observer.